The scale view manager reaches the React application context through an unclear member, `context.a`, and sets the dismiss event id with a Java-style setter call. Alongside related cleanup in the shared-element code, it should read as idiomatic Kotlin against the public ThemedReactContext API.

Right now createViewInstance gets the UIManagerModule by calling getNativeModule on `context.a` and casting the result. I can't tell what that member means, and it doesn't read as part of ThemedReactContext's documented surface. reactApplicationContext is the Kotlin property for the same accessor, so I'll use that. The cast stays as it is: per the existing comment, it still throws if no UIManagerModule is registered, and that behavior doesn't change. In setDismissEventId, the manager calls view.setDismissEventId(eventId). I'll switch that to property assignment, view.dismissEventId = eventId. This assumes ScaleView exposes dismissEventId as a settable property, and I still need to check ScaleView to confirm it does.

The related files get the same treatment. ViewFinder becomes internal, and its call sites in SharedElementController now name the ReactImageView type argument explicitly. A test should confirm two things: that creating a ScaleView through the manager still resolves the UIManagerModule, and that the dismissEventId prop reaches the view.